The question list screens choose their content by passing bare integers: 1, 2 and 3 for the hot, newest and awaiting-answer tabs, 7 for liked answers and 8 for search. Nothing says which number means what, so it is easy to pass the wrong one. These codes should come from one named, shared place so every caller uses the same meaning.

QuestionAnswerActivity builds three QuestionFragment instances that differ only by the "TYPE" argument in their Bundle. They get 1, 2 and 3 for hot questions, newly published questions and questions awaiting an answer. QuestionFragment probably branches on that integer to decide what to load. MyPraiseActivity passes 7 the same way, and SearchActivity passes 8 straight into UserDispatch.getQuestionAnswer. So the literals are a protocol spread across several classes with no single definition.

I'll use named constants in MyConstant: ALL_HOT_Q, ALL_NEW_Q and ALL_NoAn_Q here, MY_LIKE_AN in the praise screen, and MY_Search_q at all three getQuestionAnswer calls in search. An enum would be tidier, but Bundle.putInt and the dispatcher's int parameter already expect ints, so int constants keep every signature unchanged. The names are inconsistent in case, which is unclear but harmless. The constants must equal the old literals exactly, or tabs silently load the wrong list. QuestionFragment's own comparisons still need a look so they use the same constants. A test should confirm each tab, the praise screen and search still request the same type as before.